The city guide's stations list, map, and station details screen coordinate through bare numbers. The details screen is opened with request code 10001 and reports "start the tour from this station" with result code 10002. Each of these literals is typed separately at every place it is used. If one copy is edited and another is not, the list or map silently stops reacting when the user starts a tour from the details screen. I want these codes defined once and shared by every screen that opens or answers the details screen, with no change in behaviour.

In the stations list fragment, `onStationClicked` sets `OneDetailService.detailModel` and then calls `startActivityForResult` with 10001. `onActivityResult` checks `requestCode` for 10001 and then `resultCode` for 10002. When both match, it reads the `CityGuideStation` parcelable from the "ONE_WIDGET_CITY_GUIDE_DETAIL_ACTIVITY_BUNDLE" extra and starts the tour there. The map fragment repeats the same pair. `CityGuideStationDetailsActivity` calls `setResult(10002, data)`. Nothing links these three places except comments, and one of them says the request code "must match the one checked in onActivityResult".

I will use the constants `ONE_WIDGET_CITY_GUIDE_DETAIL_ACTIVITY_RESULT_CODE` and `ONE_WIDGET_CITY_GUIDE_DETAIL_ACTIVITY_RESULT_NAVIGATE` from the existing `oneWidgetCityGuide.util` package and import them wherever the literals appear. I considered a companion object on the details activity, but top-level values in util match how the project already shares things like `DEFAULT_ZOOM`. The map fragment's repeated zoom of 14f and the player's 10 * 1000 seek step are the same kind of scattered literal, so I am folding them in too. The values have to stay exactly 10001 and 10002 so behaviour does not change.

The extra key string is still a literal in every place. I am leaving it alone for now. The comments that cite 10001 and 10002 by number stay accurate only while the values do. The null fallback, where a missing extra means `firstStationId` 0, is unaffected. A useful test starts the list fragment's click path, returns the navigate result with a station extra, and checks that the tour opens at that station. A second test returns any other result code and checks that nothing happens.